The length-limit input filter in PowerfulEditText breaks or returns the wrong text when only part of the source is being inserted, or when the source contains spaces. Truncated input should be the correct leading slice of what the user typed or pasted, with spaces removed and no out-of-range errors.

Right now `filter` converts the whole `source` to a string and strips spaces, even though only the range from `start` to `end` is what gets inserted. It then truncates with `text.subSequence(start, start + remainingLength)`. That mixes two coordinate systems. `start` is an index into the original `source`, but `text` has already had spaces removed. When `start` is nonzero, or when spaces shift positions, the slice comes from the wrong place. It can also run past the end of `text` and throw.

I'll build `text` from `source.subSequence(start, end)` first and then strip spaces, so the string only covers the chars actually being inserted. After that, the truncation should be relative to that string: take from 0 to the smaller of `text.length()` and `remainingLength`. A test should cover a nonzero `start` and pasted text that contains spaces and overflows the limit. It should check that the returned text is the expected leading portion and that nothing throws.